The screen that shows a signed-in member's bought video courses ("My courses", wired to the "myVideoView" page type) is implemented by a class called ProductListFragment3. The name says nothing about what it does and is easy to confuse with the other numbered product list fragments, such as ProductListFragment2, which it hosts for signed-out visitors. Anyone reading the pager adapters, the sign-out cleanup note or the video tests has to look inside the class to see what it is. The class should carry a name that says it is the member's video page, with no change in behaviour.

Today both TabPagerAdapter and PageAdapter build a ProductListFragment3 when the page type is "myVideoView", then call setPosition and setName on it. The class extends TrackedFragment and implements ResultCallback and SwipeRefreshLayout.OnRefreshListener. For a signed-in member it lists their bought courses with a purchase date. The test that signs in, signs out and signs in as someone else expects it to hold a ProductListFragment2 in R.id.product_fragment and to show courses for sale such as "Advanced reformer" with no "購買日期". So the number suffix hides a real role: this is the member's video page, and it is not a third variant of a generic product list.

I am making this a pure rename to MyVideoFragment. The name matches the "myVideoView" key and the local variable myVideoFragment that TabPagerAdapter already uses, so the new name fits how the adapters already talk about it. I could also fold the logic into a shared base class with the other product lists, but that would change behaviour and the test surface. The goal here is only to make the name readable. The TAG field is getClass().getSimpleName(), so log tags will change from "ProductListFragment3" to "MyVideoFragment" by themselves. Anyone filtering logs by the old tag will need to know that. The same goes for TrackedFragment if it reports screens by class name, which I should check.

Every reference has to move together. That covers the class declaration and its file, the construction and the two casts in PageAdapter, the construction in TabPagerAdapter, and the comment in AppUtils that explains why App.newsStorage.items is cleared on sign-out. The comment is not code, but leaving the old name there would point readers at a class that no longer exists. I still need to search the whole project, including layouts, resources and any reflection or manifest use, for the old name. Since this is a fragment and not an activity, a manifest entry is unlikely. Saved fragment state is restored by class name, though. An app restored across an upgrade could in principle try to recreate the old class. Both adapters create fresh instances in getItem, so this is probably harmless, but it is worth keeping in mind.

In the video tests, every lookup of the fragment by class goes through fragment(main, X.class) or fragment(other, X.class), and all of them must name the new class. That includes the myCourses helper that waits for "Reformer basics", the footworkChat helper, the three tests that tap into a course, and the signed-out-then-signed-in test that keeps a typed local named page. Nothing else in these tests needs to change. The expectations stay the same: the course texts, the "getVideoListByLoginId" loginId of "100001", the child ProductListFragment2, and the absence of "購買日期".

The tests should therefore pin down that the rename changes no behaviour. After tapping "My courses" in the drawer, a fragment of the renamed class must be found and must show the bought course with its purchase date and not the course for sale. Tapping a course must still open OrderVideoListFragment. A signed-out visitor must still see ProductListFragment2 nested inside the renamed page. If the existing tests pass with only the class reference updated, the rename is complete.